A user name queued for pre-logon can be lost or crash the app when APIGuard's initialization success arrives on the SDK's thread while another thread is queuing that name. Every queued name should be sent exactly once, whatever the timing.

Today onInitializationSuccess is a synchronized instance method, so it locks on the application object. The queuing side, callPrelogonUserOnceApiGuardIsInitialized, is called statically and, going by the intended shared lock, is probably a static synchronized method that holds the CoreApplication class monitor. These are two different locks, so nothing stops the SDK's thread from flipping apiGuardIsInitialized, draining preLogonUserNames, clearing it and nulling it while another thread is still checking the flag or adding a name. The name could be dropped, or the add could hit a null list.

I can't make the override static, and a static method has no instance to lock on. So the fix is to drop the method modifier and do the flag write, the sends, the clear and the null-out inside a block synchronized on CoreApplication.class. Each SystemUtils.preLogonUser call then also runs under that lock, which needs a look in case it blocks. The test should hold the class lock, queue "cy" with the flag reset to false, and start onInitializationSuccess on another thread. That thread should still be alive after a short join. Once the lock is released, the request body for "cy" should arrive.